During a blood moon, zombies are retagged repeatedly, and every pass rolls the one-in-four chance to hand an empty-handed zombie an iron pickaxe. Over a night, far more than a quarter of zombies end up armed, so mining pressure grows beyond what the rule promises. Each zombie should get exactly one roll.

The tagging method in BloodMoonManager is called more than once for the same mob. The silence and the tagKey marker in the PersistentDataContainer are guarded by `!pdc.has(tagKey)`. The buffs after that guard run on every call, and each buff is meant to protect itself. For the zombie branch, `setShouldBurnInDay(false)` can be repeated without harm. The pickaxe roll cannot. A zombie that loses the first roll and is still holding AIR gets `rng.nextInt(4)` again on each later call, so the odds that it ends up armed keep rising with each call.

I'll save the result of the has-check in a local `first` and gate the pickaxe roll on it. The marker is then set once and checked once. Reading `pdc.has` again after the set would always return true. Moving the zombie block inside the first-only branch would wrongly make the burn flag and the other buffs first-only too. A good test retags the same zombie many times and checks that the armed fraction across many zombies stays near a quarter.